In the DP editor, saving or sharing always reports success. If the JPEG cannot be written, the user still sees "saved successfully" or is sent to the share screen with an image that does not exist. The shared Uri is also pointed at a missing file. Save and share should tell the user when the image could not be saved.

Text styling is also broken. Turning on both bold and italic never gives bold italic, and on stickers a bold-only or italic-only choice falls back to normal. Turning underline off also wipes every other paint flag on the text field.

Here is how saving works today. `SaveImageTask` and `ShareImageTask` call `createSdkListener()` from their `saveInBackground`/`shareInBackground` steps and return a hard-coded true. `createSdkListener()` returns nothing. It passes the drawing-cache bitmap to `saveBitmap`, which catches `IOException` with an empty block. After that catch it still builds the file Uri, stores it in `AppState.shareUri` and broadcasts the media scan. A failed `mkdirs` is only logged, so the later `FileOutputStream` throws and the error is silently absorbed. The stream is also never closed on the error path, because `close()` sits inside the try. The result is that `onSaveFinished` and `onShareReady` can't tell failure from success.

I'll make `saveBitmap` return a boolean. It will use try-with-resources so the stream always closes, and return false from the catch before touching `AppState` or sending the broadcast. `createSdkListener` then returns that value, and it still disables and destroys the drawing cache after the save, because the bitmap belongs to that cache. Each task will run the render in `onPreExecute` and keep the result in a field. Whatever reads the drawing cache should run on the UI thread, and the step named as a background step is probably not the right place for view access. The later step just hands back the stored flag. On false, both completion handlers show "Your image could not be saved" and return early. They must not set `imageSaved`, show the ad, or start `ShareBarActivity`. I'd rather thread a real result through than throw out of `saveBitmap`, because the callers already expect a Boolean result and only need to branch on it.

The styling bug is the branch order. Every font button and the restore path test `boldState == 1` first and `italicState == 1` second. The `boldState == 1 && italicState == 1` branch comes after both, so it is unreachable. I'll make the first two conditions exclusive: bold with italic off, and italic with bold off. The combined case then gets `BOLD_ITALIC`.

In the sticker builder the problem is the opposite. The final check sets `BOLD_ITALIC` when both are on, but its plain `else` resets any bold-only or italic-only face to `NORMAL`. That `else` should apply only when both states are 0. Once it is conditional, the compiler can no longer prove `typeface` is assigned, so it needs a null initializer. If the states ever hold something other than 0 or 1, the sticker would probably get a null face and fall back to the default.

For underline, `setPaintFlags(0)` clears anti-alias and every other flag. Masking off only `UNDERLINE_TEXT_FLAG` keeps the rest. The same three patterns exist in the sibling editors: the bitmap save in `SingleEditorActivity`, underline and bold/italic in `TREDEditorActivity`, and underline in `TripleEditorActivity`. Those need the same treatment so behaviour stays consistent across editors.

Tests should pin down the following:
- `saveBitmap` returns false and leaves `AppState.shareUri` unchanged when the target directory can't be written, and returns true with the Uri set otherwise.
- A failed save shows the failure toast and leaves `imageSaved` false.
- A failed share does not launch `ShareBarActivity`.
- Bold plus italic yields `BOLD_ITALIC` on both the edit field and the sticker.
- Bold-only stays bold on the sticker.
- Toggling underline off preserves the field's other paint flags.